The playback seek listener formats the elapsed time through a helper named `Q_2.b`. The name tells a reader nothing about what it does, so the code is hard to follow. Switch it to the library's clearly named time-formatting call. The "mm:ss" label must show exactly the same text as before.

Today `SeekBarListener.onProgressChanged` seeks `binding.h` to the new progress. It then writes `Q_2.b(progress, "mm:ss")` into `binding.f`. From the call sites, `Q_2.b` takes a millisecond value and a pattern and returns a formatted string. That makes it the same operation as `TimeUtils.millis2String(long, String)` in the same utilcode package. So the fix is to import `TimeUtils` and call `millis2String` with the same arguments. Writing my own formatter, or dividing the value into minutes and seconds by hand, would only add code next to a library call that already exists.

The same swap is needed wherever `Q_2.b` formats times: `PlaybackPreparedListener`, `TimeUpdateTask`, `ResourceItemProvider` and `AddBookActivity`. In `AddBookActivity` the other unclear helpers also get their readable names, `FileUtils.getFileName` and `ToastUtils.showShort`. The `int` progress widens to `long` without trouble. A test should check that a few progress values, such as 0 and 65000, produce the same "mm:ss" strings as before.